The role-loading constructor of RoleSprite and its onUpdate method are hard to read. They push values through throwaway locals: a scratch int named v receives each parsed stat before it is copied into its field, an order array is held only to be assigned to animIndices, and onUpdate copies modifierTimer and waitTicks into v just to compare them with zero. This noise hides which role.db column feeds which field. I want these spots to read directly, with each field loaded from its column and each timer checked in place. Behaviour must stay exactly the same.

When a RoleSprite loads a role, it reads columns from role.db through lookupRole(roleKey, n) and parses them. For exp (column 10), attackPower (6), defense (7), hitRate (16), reach (17), knockback (8) and gold (4), the parsed value goes into a local int v first and is then assigned to the field. animIndices is handled the same way: the parsed column-18 array lands in a local named order and is then copied over. In onUpdate, a local v starts at 0, takes modifierTimer, and is tested with v > 0 before modifierTimer is decremented. Later it takes waitTicks and is tested the same way before waitTicks is decremented.

Nothing here is wrong in behaviour. The scratch variable only adds indirection. It makes the column-to-field mapping harder to scan, and in onUpdate a reader might think v carries meaning across the two checks, which it does not. Each assignment to v is consumed right away.

My plan is to inline each one: assign Integer.parseInt(lookupRole(roleKey, n)) straight to its field, assign the parsed array straight to animIndices, and compare modifierTimer and waitTicks with zero directly. Then I drop the v declarations in both the constructor and onUpdate, and the order local. I considered a small helper that parses an int column, because maxHp, level, attackRange and speed already call Integer.parseInt(lookupRole(...)) inline. Keeping the existing inline form matches those lines and keeps the change minimal. I am leaving alone the two bare Integer.parseInt calls on columns 15 and 8 whose results are discarded. They may exist to fail on a malformed row, and removing them could change what happens on bad data.

Evaluation order has to be preserved. The same lookupRole calls still happen in the same sequence, and each parse still throws at the same point if a column is not numeric. In onUpdate, waitTicks can be set from hitFrames[statusMarker] in the block before its check. Reading waitTicks directly after that block gives the same value v would have held, because v was also assigned after that block. modifierTimer is read at the same point as before. The fixed-index override for certain names still replaces animIndices after the column-18 assignment, so that path is unchanged. Because v is removed from both methods, I need to confirm that no later use of it in onUpdate or the constructor remains, or it will fail to compile.

A test should load a role from a known role.db row and check that exp, attackPower, defense, hitRate, reach, knockback, gold and animIndices equal the parsed columns. It should also check that a non-numeric column still throws. For onUpdate, it should confirm that modifierTimer and waitTicks each drop by one per call while positive, and stay at zero once they reach it.